The countable/uncountable noun rules screen shows "Rules-5" twice in a row, with the same text about Many of, several of and a few of. Readers scroll past an identical card, which looks sloppy and confusing. Each rule should appear only once.

In the activity's setup, firstItem gets a DataModel for each rule. The "Rules-5" entry is added twice back to back with identical title and body, so the list adapter renders two identical cards. Copy-paste duplication like this is probably spread across the other grammar screens too. AdjectiveActivity repeats parts of the little/a little text and some rules. UsesOfAandAnActivity has leftover "Hello" placeholder entries. CompoundToSimpleActivity has a repeated rule. I'll clean those up in the same pass.

The fix is to drop the second copy and keep the first, since both are identical. I won't dedupe at runtime by title, because that would hide real authoring mistakes and could merge rules that share a label but differ in text. Rules-6 onward stays in order. The first Rules-5 entry still trails with an incomplete example ("A few of the boys" has no verb). That is a content issue I'm leaving alone here. A simple check would assert that rule titles in firstItem are unique and that the list size drops by one.